The search mapper no longer fits the current search query or the app config. Search results are now nested directly under entities, and the program switch is a function instead of a constant. Search should compile again and show programs when the switch is on.

Today toEntityList reads the search nodes through entities?.results?.nodes. It then filters out Entity.Vod.Program entries unless AppConfig.SHOW_SERIES is true. Both of those no longer match the codebase. The regenerated query seems to expose nodes directly on entities. AppConfig now offers showPrograms() as a function returning a fixed true, and the panel mapper already uses it for the same program rule. So the fix is to read entities?.nodes, call AppConfig.showPrograms(), and update the comment to name the function. Adding a compatibility constant is not worth it, because one switch is clearer than two names for the same thing.

I'm keeping the behaviour otherwise unchanged. Null entities or null nodes still give an empty list, null nodes are still dropped, and every item is still mapped with Progress.EMPTY. A test should check three things: programs come through while showPrograms() is true, non-program kinds always pass, and a missing entities field gives an empty list.